The RC4 screen calls its cipher helper through a class and method whose names are unreadable strings of mixed-script characters. The same class also holds the floating-window activity reference used elsewhere. No one can tell what these do from the call sites. The helper and its members should have clear, descriptive names so the code can be read and maintained.

Both the decrypt and encrypt paths in Rc4Activity call a static method on kotlinx.coroutines.internal.ufeafufeb5u62aufedd, a method whose name is unreadable. It takes the key text from textInputEditText2 and a byte array. The comment says the same call serves both directions. That fits RC4 being symmetric, so one name like crypt covers both uses. I'm renaming the class to Rc4 and the method to crypt. I'm keeping the package and signature unchanged so behaviour doesn't move. The GBK charset handling and the hex conversion also stay as they are.

The same class exposes a field, probably a weak reference to an Activity, that SimulateLiuHaiPingActivity reads when building FloatWindows. That field needs a readable name too, floatActivity. Every reference to the old class and member names across the project has to change together, or the build breaks. Other callers still need a search. A test should confirm that encrypting text with a key and then decrypting the hex output with the same key returns the original string.